Koin definitions in the patient module's helper currently wrap the scope and parameters in local shim types before calling each definition lambda. Definition classes and composables now take Koin's own Scope and ParametersHolder directly, so the helper should hand those through unchanged.

The private make helper in PatientModule casts a definition to vx.p_2 and invokes it with w20.b_2(this) and t20.a_2(parameters). So every definition receives shim wrappers rather than the Koin objects. Definition classes elsewhere, such as DoctorDatabaseFactory and ContextHelperFactory, are moving to cast their arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. If this helper kept wrapping, those casts would fail at runtime with a ClassCastException the first time a patient definition resolves.

The fix is to pass this and parameters straight through and drop the wrapping. I'll update the KDoc to say the lambda gets the scope and parameters that Koin hands it. I'm not adding a translation layer, because the composables now also hold a real Scope from k20.a_2.a. Other modules probably have the same helper, and those still need a look. A test should resolve AddPatientViewModel through Koin and confirm that the definition sees a real Scope and ParametersHolder.